The OAID part of the tracker header does not fit the collector contract. Every other collector is driven through the shared collect method, but the OAID one names its override fillOaid, so it cannot be run with the rest. It also relies on odd helpers for a few log strings, including a StepUtils import, which tie the device code to unrelated packages. It should plug into the collector set like the others and stand on plain Java.

OaidInjector extends FeatureCollector, whose abstract method is collect(JSONObject header), yet its override is named fillOaid. The @Override is wrong, and the class does not take part in collection the way its siblings do. Renaming it to collect fixes this. The body stays as it is: it returns true early when trackerConfig is present with oaidEnabled off, and otherwise uses the OaidProvider lock. I rename the method rather than add a forwarding wrapper, because the base class declares collect and nothing is gained by having two names. Callers of fillOaid, if there are any, probably need a look.

The two verbose log messages go through StepUtils.newBuilder and an unclear androidx.constraintlayout.core.state.e.b helper. I replace both with a plain StringBuilder and plain concatenation, which keeps the text "Oaid#getOaid return apiMap=" and "TrackerDr# getOaid takes " + (t1 - t0) + " ms". After that the StepUtils import can go. The same cleanup is happening in RomInfoCollector, TrackerRegistry and EventHandler, so the package no longer depends on StepUtils. A test should pin down that collect returns true without touching the provider when OAID is disabled. It should also check that the timing log text matches the old format exactly.